The save methods of the class that writes comanda items carry leftover boolean locals that never change. Grava, GravaComandaProdutoObs, GravaMontagem and GravaComandaProdutoMontagemObs each declare an `ok` variable, set it once and never reassign it, and then fold it into their return value through a ternary. Each method really returns whether the insert reported more than zero rows, but a reader has to trace the dead variable to see that. I want these returns to state that directly, with no change to what the methods do or return. This is part of a wider cleanup of redundant boolean expressions.

In Grava and GravaComandaProdutoObs, `ok` starts as true and is never assigned again, so `ret <= 0 ? false : ok` reduces to `ret > 0`. In GravaMontagem and GravaComandaProdutoMontagemObs, `ok` starts as false, so `ret > 0 ? true : ok` is also `ret > 0`. Before I remove anything, I need to confirm in each method body that nothing between the declaration and the return writes to `ok`. The parts of Grava I am not editing are long, including the privilege check and the writes for observations and montagens, so I have to read them properly before deleting the variable. If any branch did set `ok`, it would carry meaning, and dropping it would change behaviour.

I am choosing to drop the variable, not to keep it and return it in some other way. The other option would be to make `ok` actually track the results of the child writes, for example by combining the booleans returned by GravaComandaProdutoObs and GravaMontagem inside Grava. That would change what callers get back, and this is meant to be a cleanup with no behaviour change. The loops that call GravaComandaProdutoMontagemObs already ignore its return value, and I leave that as it is.

The edge cases are ret equal to zero and ret negative. In both, the old expressions give false, and `ret > 0` also gives false, so the two forms agree at every value. The exceptions stay the same. SQLException is still wrapped in Excecao where it was before. The privilege refusal at the top of Grava is untouched. `cp.GravadoNoDB = true` is still set before the return. In GravaMontagem the observation loop still runs before the return. I only remove declarations and rewrite return expressions, so the order of the writes is unchanged.

Nothing else in this file needs to change, and callers keep the same signatures. The same kind of simplification is going into sibling classes, for example replacing `x ? true : false` comparisons and removing unused locals, but none of that is tied to this file. A test should mock GravaRegistro to return 0, 1 and a negative value and assert that each of the four methods returns false, true and false. For Grava it should also check that GravadoNoDB becomes true even when ret is 0, because the flag is assigned before the return no matter what ret is.